When a user taps a recommended item on the item detail screen, the page reloads with the wrong product and its first SKU, not the colour that was tapped. Tapping a recommendation should open that exact product variant, so the user sees what they chose.

Right now onRecommendItemClick sets itemId from itemBean.getItemId() and leaves skuItemId untouched. For a recommended item the bean's item id is really the SKU, and the product is its style id. So the reload looks up the wrong product. It also keeps the previous page's skuItemId, which almost never matches a SKU of the new product, and selection then falls back to the first SKU.

The fix is to map the bean onto the two fields the reload already uses: itemId from getStyleId() and skuItemId from getItemId(). Adding new lookup logic or clearing skuItemId would still lose the chosen colour, so this mapping is the better route. I should check that getStyleId() is filled in for every recommendation source, since a null style id would probably break the reload. I also need to confirm that the recommendation tracking calls that follow, like the bfdParams, still send the id they are meant to. A test should pin down that tapping a recommendation loads the product for its style id with the tapped SKU selected.